The parameterized predicate's layout-filter case (13) and component-support case (15) do not work against the real model classes. Frames that reference an ad layout need to be filtered correctly. The support check needs to accept any component set that reports which types it handles.

In case 13 the predicate reads `payloadCase` and `payload` on `FrameMetadataProto`. It passes every frame whose case is not 7. When the case is 7, it casts the payload to `LayoutReferenceProto` to get `layoutId`. It then rejects the frame if a listed layout has that id, carries a `MediaAdComponent` and has a supported format. Those field names probably do not match the message, which I believe stores its oneof case in `c` and its value in `d`. I will confirm that before switching to them. I am not adding accessors to the message. For the cast to hold, the field-7 payload class `PayloadMessage5` has to extend `LayoutReferenceProto`.

In case 15 the operand is cast to `ComponentRegistry`. The operands are probably objects that only implement `SupportedComponents.supports`, so I cast to that interface instead.

Tests should cover three things. A frame whose case is not 7 passes. A case-7 frame matching a listed layout that has a media component with a supported format is rejected. Case 15 works with a plain `SupportedComponents` implementation.